The entrance screen's setTitle and setSubtitle accept a value but discard it, so the title and subtitle never change. The screen also holds its shimmer effect through an unclear type whose cancel call is hard to read. Setters should store their values, and the shimmer should be handled through the library's readable API.

Right now EntranceActivity keeps title and subtitle fields, but setTitle(String) and setSubtitle(String) have empty bodies. Any caller's value is dropped, and getSubtitle keeps returning whatever was there before, the empty-string default unless something else assigns it. The fix is to assign the argument to the field in each setter. I'll leave the getters alone. One thing still needs a look: setTitle probably overrides Activity's setTitle(CharSequence) path for some callers, and I'm not changing what the system title bar shows, only storing the value.

The shimmerAnimator field is typed as com.romainpiel.shimmer.b, and onDestroy calls a() on it, a name that's hard to follow. I'll type it as com.romainpiel.shimmer.Shimmer and call cancel() instead, keeping the null guard. OneTapBoostActivity uses the same pattern, so its shimmer field and cancel call move to Shimmer as well. That file also drops its unused native ad import and field. A test should check that after setSubtitle("x"), getSubtitle() returns "x", and that onDestroy works both with and without a shimmer.